The 1x4 widget setup can put a Bath button on the widget, but tapping it opens nothing, while the other category buttons open their post screens. A Bath tap should open the Bath post screen, so every button the setup offers does something.

In WidgetUtils, the method that picks the post screen switches on the category code. It has cases such as 2600 for PostDiaryLayout, but none for Bath, which is 3500. So theLayoutClass stays null for a Bath tap and no post activity is started. I map 3500 to PostBathLayout in that same switch, because that is how every other category is handled. A separate path just for Bath would break that pattern. I still need to check that PostBathLayout can be launched the same way as the other post layouts.

The test creates a 1x4 widget and opens WidgetConfigure1x4 with that widget id. It saves the default setup, which checks the first four categories, Bath among them. Then it taps widgetAction1 through widgetAction4. For each tap it asserts that the intent's component class is under com.ralmelor.bc.ui.post. That catches the Bath case and any other button left without a mapping.